The action buttons on the chat and contact screens, such as Message and Call, currently crash because ActionButtons.actionButton throws UnsupportedOperationException when called. They should render as a clickable button that shows an icon and its label and invokes the given click handler.

Today actionButton is a generic stub with parameters named p0 to p6. Any screen that draws an action button fails as soon as it does so. Going by the callers, the arguments are a modifier, an icon, a label, a colour as a long, an onClick callback, the composer and a changed int. I'll name the parameters to match. The return type becomes Object, returning kotlin.Unit.INSTANCE, the same way the sibling helpers such as InviteOptions.OptionButton and StateHelpers.LabeledIcon return.

The body reuses composeui.Material.clickable with a "Button" node, always enabled, with the caller's modifier passed through. Its content is built with UiHelpers.content and holds an icon followed by UiHelpers.text of the label. I'm deliberately ignoring the colour, which is the choice the other button helpers made, and I'll note that in the header comment. The icon is drawn with a null argument rather than the icon passed in, matching OptionButton. A test should check that a "Button" node appears with the label text and that clicking it invokes onClick.